The binding classes still build and post their two-value events with the app's own pair type, `ValuePair`. The observers are moving to the standard Kotlin pair. The confirm click on the tow-truck monitor map should post route and location in the type those observers now expect.

Today the confirm branch of the click handler clears `isLoading` with `postValue(Boolean.FALSE)`. It then reads the route and location LiveData values at click time, wraps them in a raw `ValuePair`, and posts that to `getRouteEvent()`. Sibling bindings are switching their pair events to `kotlin.Pair`, so `getRouteEvent()` probably now carries `kotlin.Pair`, and whatever observes it probably destructures a Kotlin pair. Posting a `ValuePair` would then fail to compile or fail when the observer casts the value.

I will build a `kotlin.Pair` with the same two values in the same order and drop the `app.common.ValuePair` import. I keep the fully qualified name rather than an import so it cannot be confused with any other `Pair`. The order stays the same: `isLoading` is cleared first, then the pair is posted. Either value may still be null, and the pair carries it as before. I still need to check the declared type of `getRouteEvent()` and its observers. A test should pin down that clicking confirm posts a `kotlin.Pair` whose first value is the route and whose second is the location.